When an exam order comes back with no receipt, or the order call throws, the screen gets no signal at all. It is left waiting with nothing to show. Any payment failure, refused order or missing receipt should reach observers as a failure signal, so the user always sees an outcome.

Today `processOrder` calls `examState.processOrder` and acts only when the receipt is non-null. With a receipt, it sends on `paymentReceiptChannel` if the payment succeeded and on `paymentFailedChannel` otherwise. A null receipt sends nothing. An exception from the order call is not caught here, so it leaves the launch block and probably goes unreported to the UI. Either way the failed payment, which is exactly the case the user needs to hear about, depends on getting a receipt back.

My plan is to wrap the call in a try/catch that logs the error and treats it as a null receipt. Then I send the receipt only when it is non-null and `isPaymentSucceeded` is true, and send `Unit` on `paymentFailedChannel` in every other case. I considered keeping the nested branches and adding a null arm, but that repeats the failure send in several places. I also use the extension form of `trySendCatching`.

The order-processing path in `LorsaTorViewModel` gets the same treatment. Tests should pin four cases: success with a receipt emits the receipt, a failed payment emits failure, a null receipt emits failure, and a thrown exception emits failure.